Several request-building methods in ApiPresenter have parameter names that don't match the fields they fill. getEstateUserSuite takes userNo, userName and region but writes them into the ID-card name, ID-card number and user address. getMarkAdversDetail takes mobile but sets the region id. Other methods use names like smsCode, body, noId, Id and no. Anyone calling these methods has to open each body to learn the correct argument order, and arguments are easy to pass in the wrong order. Each parameter should be named after the request field it populates, with no change in behaviour.

Each of these methods builds a request object from its arguments in a fixed order and sends it through RetrofitHelper. The wiring itself is correct: every argument goes to one setter. What is wrong is the names. getEstateUserSuite accepts userNo, userName, mobile, suiteId, region, country and address. It passes userNo to setIdCardName, userName to setIdCardNo, region to setUserAddress, country to setUserEmail and address to setUserCountryName. getEstateUserSuiteWXCreateOrder sends smsCode, body and userId into setDeviceInfo, setEstateUserSuitId and setSpbillCreateIp. getpersonAuthUrl sends userId into setCallbackUrl. getEstateContractPageUrl sends Id, no and projectId into setCallbackUrl, setMobile and setSignContractId. getMarkAdversDetail sends mobile into setRegionId, and getEstatecreateContract sends noId into setUserSuiteId.

The names were probably copied from neighbouring methods and never updated. Nothing about them is a runtime fault. The risk is that a caller reads the signature, trusts it, and passes a real user name where the ID-card number belongs.

I see two ways to fix it: rename the parameters, or reorder the setter calls to match the names. Reordering would change which value reaches which request field for every existing caller, which would silently break working screens. Renaming keeps the positional order and every setter call the same. Java call sites bind by position, so no caller needs to change and compiled behaviour stays identical.

For each method I take the name from the setter it feeds: idCardName, idCardNo, userAddress, userEmail, userCountryName, deviceInfo, estateUserSuitId, spbillCreateIp, callbackUrl, signContractId, regionId and userSuiteId. I keep the setter's spelling exactly, including "Suit" in estateUserSuitId, so each parameter maps one-to-one to the setter it fills. In getEstatecreateContract the comment explaining that the caller's id is sent as userSuiteId no longer adds anything once the parameter is called userSuiteId, so I drop it. The comment in getMarkAdversDetail about detail fields nesting under detailIVO is about something else, and I leave it.

The main edge case is local shadowing. Inside each method I have to confirm that a new parameter name does not collide with a local variable or field used in the same body. The request object is named req, mark or reqBaseMark, so I don't expect a clash, but each body still needs a look. I also need to check call sites. Callers pass positional arguments, and some of their local variable names may now visibly disagree with the parameter they are passed to. Where that disagreement exposes a real mix-up, such as a caller that actually passes a user name into the ID-card-number slot, that is a caller bug worth fixing separately rather than hiding here. Javadoc or IDE hints that mention the old names would also need updating.

Tests should pin down that behaviour is unchanged. For getEstateUserSuite, getEstateUserSuiteWXCreateOrder, getpersonAuthUrl and getEstateContractPageUrl, a test can call the method with distinct marker strings and capture the request passed to the server. It should assert that each marker lands in the field the new parameter name claims: idCardName in idCardName, userCountryName in userCountryName, and so on. For getMarkAdversDetail and getEstatecreateContract, the same check confirms that regionId and userSuiteId end up in the ReqBaseMark fields of the same names. That turns the names into a checked contract.